The scale setting that controls whether and how the scale unit is shown is stored in SettingsLoader and SettingsStore under a "decimal places" name, although it holds the "show_scale_unit_index" preference. Anyone reading the scale settings screen or the product unit logic is misled about what the value means. The value should be named for what it actually stores, with no change in behaviour.

Right now ScaleSettingActivity seeds its own showScaleUnitIndex from SettingsLoader.decimalPlaces and writes it back there on save. SettingsLoader fills decimalPlaces from SettingsStore.getDecimalPlaces, which reads the int preference "show_scale_unit_index" with a default of 0. ProductConverter.getDefaultUnitValue switches on decimalPlaces, and case 0 is commented as "not enabled", after which it chooses a unit from scaleUnitIndex. So the value is a unit-display index, and nothing about it concerns decimal places. Even the activity's comment has to explain that showScaleUnitIndex goes into decimalPlaces.

I'm renaming rather than adding a second, correctly named field, because two names for one preference would drift apart. The field, the loader assignment and the getter all take the showScaleUnitIndex name that the activity and the preference key already use. The preference key and its default stay exactly as they are, so stored user settings keep working. I also update the activity's comment and the read in ProductConverter. Any other reference to decimalPlaces or getDecimalPlaces in the project still needs a look, although the compiler will flag them. A test should pin down that a value saved from the activity comes back through SettingsLoader after a reload and drives ProductConverter's unit choice.